If the file service is bound but its connection callback has not arrived before shutdown, the binding is never released, and the service connection leaks. Shutdown should release the binding whenever one was requested, connected or not, and should work correctly from any thread.

Right now shutdown calls shutdownNow on the executor and then unbinds only when mFileService is non-null. mFileService probably becomes non-null only in the connection callback. So if bindService succeeded but onServiceConnected has not fired yet, shutdown skips unbindService and the binding leaks. The intent is to unbind whenever bindService succeeded, and isBindService already tracks that, so I'll test that flag instead of the service reference. Both fields are read and written from different threads (the caller, the binder callback, and likely the executor worker waiting for the service), so I'll make them volatile for visibility.

I still need to check where isBindService is set. It should be true only when bindService returned true, and it should be cleared on unbind or the guard will allow a second unbind, which throws. shutdown as written leaves isBindService set, so shutdown or the connection-loss path probably needs to reset it to false. A test should call shutdown before the connection callback and verify unbindService is called once, and it should check that a second shutdown does not unbind again.